The FeedActivity menu and dialog listeners use misleading names. A FeedItem is called `section`, a Section is called `feed`, and the MenuItem parameter is called `item`. That makes the code easy to misread. Rename them consistently so each name matches its type, with no change in behaviour.

In FeedDialogConfirmListener the FeedItem field and constructor parameter are named `section`. Its onClick passes that value together with `activity.section`, which is the activity's real Section. The call `showFollowDialog(section, account, activity.section)` therefore reads as if two sections were passed, when the first argument is actually an item. The sibling listeners have the same problem, and several also name their MenuItem parameter `item`, so the FeedItem can't simply take that name without a clash.

I'm renaming by role across all the listeners. FeedItem becomes `item`, Section becomes `section`, and the MenuItem parameter becomes `menuItem`. Done one file at a time, this would leave conflicting conventions behind. Here only the field and constructor parameter change. Argument order and the onClick logic stay as they are, so no behaviour changes. Constructor callers pass arguments by position and probably need no edits, but I still need to check any code that reads these fields directly. A compile plus the existing FeedActivity tests should confirm nothing changed.